On the new/edit address screen, the city picker highlights the city of the address that was opened, not the one the user has just chosen. Also, a street or house made only of spaces passes the form check. The picker should reflect the current choice, and whitespace-only street and house values should be rejected with the existing messages.

The city list builder marks each CityItem as selected by comparing its name with address?.city. That is the address the screen was opened with, which may be null for a new address. The user's pick lives in modifiedAddress.city, which the validation already checks with isNullOrBlank. So after choosing a city and reopening the sheet, the old city (or nothing) is highlighted. Comparing against modifiedAddress.city instead fixes this. It is probably seeded from address when editing, so an untouched edit still highlights the saved city, but I should confirm how it is initialised.

For validation, street and house use isEmpty, so an input of only spaces slips through. Switching to isBlank matches the city check and keeps the same messages and keyboard focus. Tests should check that whitespace-only street and house show fill_street_input and fill_house_input, and that the sheet marks the newly chosen city.